Text and icon calls across the UI code are spread over several differently named helpers for one job. In BannerSheet alone, text goes through TextBuilders_Text.text and the chevron through IconWidgets.icon. Other screens call the same text composable as Texts.text or ga3.b, and icons as ia1.b. Anyone reading or changing these screens has to know which alias means what. I want every call site in BannerSheet to use the single shared text and icon composables that the rest of the project is moving to. Arguments, styles, colors and composer flags must stay as they are, so nothing changes on screen.

Right now BannerSheet draws each piece of text through TextBuilders_Text.text. That covers the banner title, the missions plural line, the "done on" date, the date-add prompt, the "banners" headline with its Weight(1.0F, true), the not-synced notice, and the small secondary-colored label built from a resource id. The chevron next to the headline goes through IconWidgets.icon. All of the text calls take the same long positional argument list: content, modifier, color, several zero or null defaults, a style, the composer, two changed-flag ints and a trailing defaults bitmask such as 131070, 131066, 131068 or 262142.

The need is naming consistency, not behavior. Sibling files call the same text function under other names, Texts.text in ProfileSectionContent and ga3.b in ScreenLambda, and call icons as ia1.b. That scatter makes the screens hard to read and search. The project is settling on TextComposable.Text for text and IconComposable.show for icons, and BannerSheet has to follow. Otherwise it stays the odd file out and any later removal of the old helper breaks here.

I'm swapping only the receiver and method name and leaving every argument in place. I could switch to named parameters or drop the explicit default mask. I won't, because the trailing bitmask tells the callee which positional arguments to treat as defaults. Changing the argument shape together with the rename would risk silent style or color regressions, such as the title losing its titleStyle or the missions line losing the secondary color. A pure rename keeps the masks exactly where they are. For example, 131066 still pairs with an explicit color and style, and 262142 with a null style.

Composer group structure must stay intact. The date branch, the showDateAdd branch and the empty else branch each open their own replace group with fixed keys such as -246572257, -246404826 and -246262288, and close it with composer.end(false). The row holding the headline and chevron closes with composer.end(true). None of that changes. The resource-label function keeps its restart group, its shouldExecute check and its skipToGroupEnd path. I just need to make sure I don't miss a call, including the two that wrap across lines for the not-synced notice and the resource label.

Beyond this file, the same rename has to happen wherever the old aliases are used. ScopeHolderLambda uses TextBuilders_Text.text for its title, ProfileSectionContent uses Texts.text, and ScreenLambda uses ga3.b and ia1.b. In ComposeLambdaSwitch the icon painter source moves to PainterResources.painter, the same painter helper BannerSheet already uses. Imports in BannerSheet need updating so TextComposable and IconComposable resolve. Whether the old TextBuilders_Text and IconWidgets classes can be deleted depends on other callers still needing a look.

For testing, a compose screenshot or semantics test of the banner sheet should check the output is unchanged. The title should render with the title style, and the missions count should be pluralized in the secondary color. A done date should win over showDateAdd, and with neither set no extra text should appear. The banners header should show its chevron. The not-synced notice should appear only when there is no count state and the flag is set. Compiling cleanly with the new imports is the main check that the rename is complete.